The journey-planner fetch tasks refer to RxJava types through short, meaningless names: `f4.a.f.a` for the disposable container and `f4.a.k.a.b_4` for the background scheduler. That makes the code hard to read and hard to check. JourneyAddressesFetchTask, like its sibling tasks, should name these as the real RxJava types so a reader can see what each one is. Behaviour should stay as it is.

Today JourneyAddressesFetchTask stores its `disposable` field as `f4.a.f.a` and takes it in its constructor as that type. When it subscribes to the address observable, it hands `.d(...)` the static `f4.a.k.a.b_4`. The class already uses readable Kotlin coroutine names such as SuspendLambda and `invokeSuspend`, so these RxJava references stand out as unclear. The sibling tasks (ShareLinkCoroutine, RoutesStopsFetch, RoutesCoroutine) are moving to `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.schedulers.Schedulers.io()`, and this file should match them.

I'll write the fully qualified names inline rather than adding imports, which matches how the siblings do it. A reader should see `CompositeDisposable` and know straight away what `disposable` is. The constructor signature changes, so every caller that builds this task, probably in JourneyPlannerVM, has to pass a CompositeDisposable and still needs a look. I'm treating `b_4` as the io scheduler because the siblings make the same swap. A test should confirm that subscription still happens off the main thread, that results still reach the address LiveData, and that the onSubscribe path still copes with a null disposable.